The example hosts (Roulax adapters, ad loading, splash) each copy the driver's JUnit-running boilerplate, and they have drifted: some set the Robolectric preinstrumented-jars property and some don't. Running one also takes a long manual java classpath command. Examples should run the same way the driver does, started with a single ./start invocation.

Today RoulaxAdaptersExample.main calls JUnitCore.runClasses on its nested Session, prints each failure's trace, and exits 0 or 1 depending on success. SplashExample does the same. AdLoadingExample also sets robolectric.usePreinstrumentedJars to false first. Driver.main does this too, with its own failure prefix. That makes four copies with inconsistent setup, so an example can run under different Robolectric conditions than the driver. The doc comments also tell users to build once with ./start and then paste a long java -cp command.

I'll give Driver a public static run(Class<?> session) that sets the property, runs the class, prints failures as "failed: " plus the trace, and exits. Driver.main and every example main will call it. I prefer this over a shared base class because each example only needs a one-line main. The prefix becomes generic because the output now comes from examples as well. The Javadoc should read "Run: ./start host.RoulaxAdaptersExample", which assumes ./start can take a class name. That needs checking in the script itself. A check should confirm that the exit code follows success, and that the property is set before Robolectric starts.